The tests cannot show what happens when a member leaves a screen (my donations, profile, language) while its server request is still pending and that request later fails. Crashes in that case would go unnoticed. A test should be able to hold a request open, let it fail later, and confirm the app keeps running.

ServerTestBase currently lets a test register a handler with server.api and then wait on the main looper with waitFor, which fails after 10 s. A handler answers at once, so a test cannot leave a fragment before its answer arrives. The failure cases I care about need a slow network. I want a way to hold the reply, then navigate away, then let the reply come back as an error, probably a 500 with "Server error". That would expose callbacks that touch a detached fragment.

I'll add a helper taking an API path. It registers a handler that blocks on a CountDownLatch and returns a Runnable. The Runnable releases the latch, waits until the handler has actually answered, then keeps running the looper for about 500 ms so the failure reaches the app. An AtomicBoolean records that the handler answered, because the server thread sets it and the test thread reads it. Callers such as the my-donations and settings tests then assert that the destination is unchanged and that nothing crashed.